The third book-test screen still requests its data with openId, page and pageSize. The backend now expects the learner's student phone, the book id and the page. The presenter needs to send those three values, in that order, so the screen loads the right results.

Right now BooksTestThreePresenter.getData takes openId, page and pageSize. It passes each to ApiInterface.getbookstestthree as a string built with + "", so a null argument goes out as the text "null". The reply arrives as a BooksTestThreeBean on the main thread. The sibling presenters (list, two, del-three, count-three, daka history, test history, search-save) are all moving to studentPhone plus bookId, with page, bzwNum or directoryId where needed. This presenter should match them: studentPhone, bookId, page, in that order.

I'll keep the + "" conversion and the thread handling exactly as they are, and rename the parameters and the doc comment. Because the change is positional, every caller of getData has to be updated to pass studentPhone and bookId instead of openId and pageSize. I also need to check that the getbookstestthree declaration in ApiInterface uses matching field names, probably under its new meaning. A test should confirm the argument order reaches the API call unchanged and that null still becomes "null".